The voice list screen no longer compiles against the current shared libraries and its generated layout binding. The RecyclerView helper it imports, the toast call it uses, the binding's variable names, and the name of the included title bar all differ now. The screen should build and behave as before. It should still set the "语音助手" title, finish on back, show the voice list, and show the "网络不可用" and "解锁成功" messages. It also has to match the other fragments that are being moved to the same APIs in this round, so the module builds as a whole.

VoiceListFragment currently assigns mDatabind.viewModel and mDatabind.click as properties. It reaches the title bar through mDatabind.includeTitle.titleBar. It lays out rvVoice with the setupRecyclerView extension and shows messages with ToastUtils.showShort. None of that matches what the libraries and the binding now expose. The mvvm ext package provides bindRecyclerView. ToastUtils exposes showToast, which CitySelectFragment and AboutUsFragment are switching to as well. The layout binding generates setViewModel and setClickProxy. The include is exposed as titleBar, so the access becomes mDatabind.titleBar.titleBar.

I am keeping the fix to renaming call sites and leaving behaviour alone. The sibling fragments follow the same pattern with setProxyClick/setViewModel and showToast, so matching them keeps the codebase consistent. I considered adding local wrappers or typealiases with the old names, but they would hide the drift and leave this screen different from the others. The click variable in this layout is named clickProxy, not proxyClick as in the settings fragments. I will probably confirm that against the layout's data block rather than copying the sibling call. The title bar's oddly named setter Ͷ and the ᆡ callback stay exactly as they are. Only the path to the view changes.

A few things must not move. The arguments to bindRecyclerView must stay the same: a GridLayoutManager with span 1, voiceListAdapter, and false. I probably also need to check that bindRecyclerView reads that third parameter the same way setupRecyclerView did. In the playback branch, the offline toast sits inside the else. The comment just after it says the code below runs on every path, including offline, and that must stay true. In the unlock handler, the toast still comes before MmkvStore.putBoolean(pendingVoiceName, true) and applyVoice, and all of it stays behind event.success.

Other screens in this module are migrating to these APIs too, so any file still using the old names needs a look. A useful check is that the fragment compiles and the title reads "语音助手". A UI test should also confirm that tapping back finishes the activity and that the list renders in a single column. A successful unlock event should store the voice flag and select that voice. An unsuccessful one should leave the stored flag unchanged.